The event helper's builder has changed and call sites across the app no longer match it. Code subscribes with a mix of old names (onEvent, onNext, subscribe, then build, register or start), and SocketTask uses untyped callbacks that need casts. Every subscription and event dispatch, including those in the family settings screen, should use the helper's current API so the project builds and the events still arrive.

Right now registerEventListeners in this activity builds three RxHelper subscriptions keyed on mActivityKey: FamilyExitedEvent, FamilyDisbandedEvent, and FamilyExitedEvent a second time. Each one calls finish(). Each attaches its handler with onEvent and ends with build(). Other classes use onNext with build(), onEvent with register(), or SocketTask's subscribe(EventAction) / subscribe(EventSubscriber) / start(). The helper now exposes one chain: setCallback for the handler, setListener for completion and error, and execute to activate it. ValueCallback2 is typed, which makes the Object casts in SocketTask redundant. So I rename mechanically and leave the handler bodies alone. The doubled FamilyExitedEvent registration is kept as it is and probably deserves its own look.

The riskier part is dispatch. Both post sites, the quit-family flow and notifyFamilyChanged, move to the cancel overload that takes an event instance, because post is no longer there under that name. ActionRobot already calls cancel with a string key to tear a subscription down. So I need to check that the instance overload really delivers to subscribers and does not unsubscribe by type. Tests should pin this down. Quitting a family finishes this screen, FamilyMembersActivity and FamilyInfoActivity. Disbanding does the same. FamilyInfoUpdatedEvent reaches its listeners. Unrelated subscriptions stay alive after these calls.